The shared view holder behind the list adapters is named BaseViewHolder. The name says nothing about what the class is for, and it reads like a class meant only to be extended, yet CategoryAdapter and ChannelAdapter2 create it directly. The project wants a clearer name, applied the same way in every adapter so that nothing changes in how they behave.

CategoryAdapter is typed on BaseViewHolder. onCreateViewHolder inflates item_category_chip and wraps it in a plain BaseViewHolder, and onBindViewHolder works only through holder.itemView and getBindingAdapterPosition. That means the holder adds nothing of its own here, and the name "Base" just hides the fact that it is the general holder. I am renaming the type to AdapterViewHolder throughout: the generic parameter, the return type and the construction in onCreateViewHolder, and the parameter of onBindViewHolder. I could keep BaseViewHolder as a subclass or alias for compatibility, but that would leave two names for one thing, so a clean rename across the project is better.

The other places that use it have to move at the same time, or the build breaks. ChannelAdapter2 gets the same edits, and ItemViewHolder needs to extend AdapterViewHolder. I still need to search the rest of the project for any remaining BaseViewHolder references. The behaviour must not change, so the check is that the project compiles and that tapping a chip still selects it and calls Listener.onSelect.